The shared click dispatcher has fallen out of step with the screens it serves. Several of those screens have been reworked in Kotlin: members were renamed, callbacks became Kotlin function types, and the camera moved to the standard CameraX type. The dispatcher still reaches for the old names and shapes, so the build breaks. The concentration game's start button also does not start the game's countdown the way other games now do. I want every existing click case to reach the current members and keep its behaviour, so scanning, member entry, PDF paging, games, relax video and live class keep working.

ClickDispatcher is one OnClickListener that switches on a case number and casts the target to the owning screen. Many cases read fields or call methods that no longer exist in the form the dispatcher expects. The torch case declares its local as camerax.CameraHandle, while the binder's camera is now androidx.camera.core.Camera. AddMemberFragment's callback is now called onSubmit, and it is being exposed as a @JvmField so Java can read it directly. PdfPageAdapter, RaceGroupDialog and the payload dialog hold Kotlin function-typed properties, so Java has to go through the getters (getOnPageSelected, getOnStartClick, getPayload) and call invoke instead of Runnable.run or a raw field.

The remaining cases are plain renames on the Kotlin side. GalnoTroActivity's end-of-training method is finishTrainingTask, not showResult. In RelaxVideoActivity the play button field is ivPlay, the chart setup is setupChart, and the player getter is getPlayer. I take these to be the same operations under new names and make no change in what they do. I should check each target class to confirm the new names match what the old ones did.

Case 20 is the one real behaviour change. It currently calls BaseGameActivity.exitGame with what looks like a default-argument mask. By its name that leaves the game, but this click should start it. Other games route through startCountdown: RocketGameActivity via the finish handler, and LanriRiaGameActivity via the slide-in listener. So I call host.startCountdown(false) directly. Case 25 calls host.f_4.b(), and I can't tell what that does. A back action on the live-class starter is best expressed through getOnBackPressedDispatcher().onBackPressed(). That respects any registered callbacks and otherwise falls back to the default back handling.

I considered adding Java-friendly wrapper methods on each Kotlin class so the dispatcher could stay untouched. That would spread compatibility shims across many screens when the Kotlin side is already being tidied. Calling the property getters and invoke from Java is the normal interop, so I adjust the dispatcher instead. The one exception is onSubmit. It is typed Any because two constructors take different lambda types, so exposing it as a field is the least awkward choice.

Some edge cases have to survive. The torch case must still do nothing when camera is null or the camera has no flash unit, and the cast of getCameraControl to Camera2Control must still hold for the CameraX control. I need to check that. Cases 12 and 13 cast onSubmit to Function1 or Function2 depending on mode. A fragment built in the other mode would fail the cast, as it would today. Case 13 must keep passing the name before the email. Cases 21 and 22 must dismiss the dialog before invoking the callback. Case 24 must still hide the play button, introduction and title, launch RelaxTrainingTask, show layout_line_chart_card, set up the chart and then play.

Tests should click each affected case on a real or Robolectric instance and check these points. The right lambda receives the right arguments, in the right order. Dismissal happens before the callback. The concentration start button starts the countdown rather than exiting. The live-class back click goes through the back dispatcher. The torch click is a no-op without a flash unit. Compiling the dispatcher against the updated Kotlin classes is itself the first check.